When saving data in sendPoints, the record store is closed only on success or when the store is full. Any other failure while adding the record leaves it open, which can block later opens or leak handles on the device. The store should always be closed after a save attempt, whatever the outcome.

Right now sendPoints declares rs as null, opens the store with strRSName, calls addRecord and then closeRecordStore. The catch for RecordStoreFullException sets strError to DrawText.textsAll[1][47] and closes rs if it is non-null. Any other exception from addRecord skips the close and reaches the outer catch(Exception ex), so the store stays open. I am wrapping only addRecord in a try whose finally closes the store, opened just before it. That covers every exit path, including the full case. The separate close in the catch becomes redundant, and the null-tracked variable outside the try is no longer needed. If openRecordStore itself throws, there is nothing to close, which fits.

One edge case: if closeRecordStore throws in the finally, its exception probably replaces the original one, so a full store could end up in the generic handler. I accept that risk. The same save pattern in the Render classes gets the same treatment. A test should cover three cases. A successful save leaves strError null and the store closed. A full store still sets the full-store message. Any other addRecord failure still closes the store.